OceanTilesTheme2 is the tiled home theme with a header bar, a horizontally scrolling strip and a bottom bar. It is still written against the old theme base class, the old layout-parameter helpers and the old home-controller registration calls. Other themes such as RaisingSunTheme2 and ColorfulTilesTheme are moving to the shared theme base and its helper and registration APIs, and this one needs to follow. It should build against that shared contract. Its layout, its configuration values and its preview-only behaviour must stay as they are today, so users see no difference.

Today OceanTilesTheme2 extends BaseTheme and overrides that class's getters. supportsDock and supportsEffects return false. getLabelStyle returns 0 and getIconDesign returns "ICON_DESIGN_WINDOW_STYLE". getIconAlpha, getLabelAlpha and getBackgroundAlpha return 100, and getIconSizePercent and getDockIconSizePercent return 80. getTitleTextSize returns 12, and pause and resume are empty. The scrolling row is sized through LinearLayoutHelper.applyLinearParams at twice screenWidth. The all-apps image goes through RelativeLayoutHelper.applyImageParams. Outside preview, the all-apps button is handed to homeController.setAllAppsButton and the header to homeController.addRefreshable.

The sibling themes now extend ThemeBase, so this class has to adopt ThemeBase's abstract method names, or it no longer fits the shared contract. The names do not map one-to-one by meaning. I follow the slot mapping the sibling themes already use and keep every return value. supportsDock becomes isBackEnabled and supportsEffects becomes isOverlay, both still false. getLabelStyle becomes getMarginTop and still returns 0. getIconDesign becomes getIconStyle with the same string. getIconAlpha becomes getIconSize at 100, and the two 80s move to getLabelSize and getIconPadding. getLabelAlpha and getBackgroundAlpha become getMaxHeight and getMaxWidth at 100, and getTitleTextSize becomes getShadowSize at 12. The empty pause and resume become the empty initDefaults and initExtras. ColorfulTilesTheme maps its alpha getters onto getMaxHeight and getMaxWidth with the same 100, so this pairing matches what is already in use. It only holds if ThemeBase's callers read these slots the way the old base did, and I still need to check that.

I could leave BaseTheme in place and adapt it. But the other themes are already off it, and a second base class would keep two contracts alive. Porting this class directly is the smaller and clearer step.

The helper calls move as well. The row layout uses LayoutHelper.setSizeAndRule with the same arguments: twice screenWidth, rowHeight, the row layout, 15 and 0. That keeps the strip two screens wide, as the comment about twelve cells requires. The all-apps image uses AngleMath.setIconImage with iconSize, iconSize, rule 13 and R.drawable.allapps, and keeps its one-and-a-half-margin padding. I need to confirm that each new helper builds and applies the same kind of parameters as the one it replaces. In particular, the row sits inside a scroll layout, so it should still get the same linear-style parameters with the rule applied.

Registration changes shape. The all-apps button goes to homeController.addPageListener. The header is cast to app.weather.Refreshable and passed to addLifecycleListener, as RaisingSunTheme2 now does. Both calls stay behind the existing isPreview check, so previews remain inert. The cast is a risk: the header that WidgetFactory builds must implement app.weather.Refreshable, or a live home screen fails at runtime, so that needs a look. I also need to check that addPageListener still makes the all-apps button respond the way setAllAppsButton did. The old refresh.Refreshable import probably becomes unused, and the two old helper imports go.

A test should build the theme in preview and non-preview modes. Every renamed getter should return the value listed above. The scroll row should be twice the screen width, and the all-apps icon should keep its padding. Registration with the home controller should happen only when isPreview is false, and the header registration should not throw a ClassCastException.